On Android 7.0 (API 24) and later, picking a custom download folder in the download dialog does nothing. The "Download started" toast never appears, no download begins, and the user gets no message at all. The only trace is a log entry. Downloads to a chosen path should work on every Android version, and when a download still cannot be started, the user should be told so.

In DownloadDialog, when a custom filePath is set, the code sets the destination on the DownloadManager request with a FileProvider content URI from API 24 onward, built with the package name plus ".provider". Below API 24 it uses Uri.fromFile. My understanding is that DownloadManager.Request.setDestinationUri accepts only file-scheme URIs, so on newer devices the call probably throws. It would also throw if getUriForFile can't resolve the authority. Either way the exception lands in the catch block, which only calls Log.e, so the user sees nothing.

The fix is to use Uri.fromFile on every version. I'm not keeping the Build check or adding a provider path configuration, because a content URI is the wrong kind for this API no matter how it is configured. With that gone, the Build and FileProvider imports are unused. The same pattern in VideoMenuClickListener feeds ACTION_MEDIA_SCANNER_SCAN_FILE, which reads file URIs, so I'm changing it there as well. Separately, the catch block should show a toast so the user learns of any failure that is left. Note that e.getMessage() can be null, which Log.e may not accept. That needs a look. A test should check that the request's destination has the "file" scheme on API 24 and later, and that an exception leads to the error toast.